Several local variable and parameter names are unclear, and some are misleading. In the notification code, setMode takes a parameter called nmode, and the notification channel is held in a variable named mChannel. The "m" prefix makes a local variable look like a member field. In the Locale settings dialog, the parsed number is called mins even though the field is generic. These names should be plain and descriptive, and behaviour must stay exactly the same.

In ServiceNotification, setMode(int nmode) assigns the value to the mode field. It then forces mode to 1 on API 18 and up when notificationType is 0. I'll call the parameter newMode, which makes its relation to the field clear. The NotificationChannel local is called mChannel, which by convention suggests a field. It is only a local inside the Android O branch that is built and passed to createNotificationChannel, so I'll call it channel. In LocaleSetting, both the text watcher and the dialog click handler parse the text into an int named mins. The same code serves any numeric key, formatted with fmt or shown as zero, so value is the honest name.

These are pure renames confined to their scopes. I'll check that no new name shadows a field or clashes with another local. In particular, the class probably has no field named channel or value that the new name would hide. The channel id, importance, sound, lights and vibration settings stay as they are. So do the parse fallback to 0 and the bundle and blurb contents. No new test is needed. Existing behaviour, such as the blurb matching the label for unparseable input, should simply keep passing.